Badge refreshes stop after the first one. Once a refresh has run, later calls to NotificationService.setBadgeCount seem never to trigger another ActivityService refresh, so badges show stale counts. Quick back-to-back updates should still collapse into one refresh, and any update after that refresh should refresh again.

setBadgeCount probably doesn't call ActivityService.refresh() directly. It seems to post the refresh to the main looper and use some "already scheduled" state so a burst of count changes produces one refresh. The symptom suggests that state is not cleared when the posted refresh runs, so every later call thinks a refresh is still pending. That code needs a close look. I want to keep the coalescing and just reset the pending marker at the point the refresh runs, not drop the coalescing and refresh on every call, which would repeat work for each burst.

The test should fix both halves of the contract. It swaps ActivityService's static "instance" for a subclass that only counts refresh() calls, and restores the running instance in a finally block so other tests are unaffected. It then sets the CHAT count twice and idles the main looper with Robolectric's shadowOf, expecting exactly one refresh. After that it sets the count a third time, idles again, and expects a second refresh. The third argument is passed as null, so the path must tolerate that.